The activity code that passes messages to Unity, parses event strings and logs Facebook events carries several single-use local variables. They only hold a value for one line before it is passed along, and they add reading noise in already long methods. Inline those throwaway locals so the methods read more directly. Behaviour must stay exactly the same: the same message text, the same parsing of separators and key-value pairs, and the same logged events and parameters.

Four spots hold a value in a local only to use it once. In sendMessageToUnity, the string str is built from method, "|" and param, then handed straight to UnityPlayer.UnitySendMessage with GO_NAME and METHOD_NAME. In the loop that splits event on "\\|", tempString holds extraInfo[i] only so it can be split on ",". The loop that splits para on "#" does the same. In the fbtype == 3 branch, level is a copy of name that goes into the Bundle as "fb_level". None of these locals is reassigned or read again, so I can put each expression where it is used. I am not merging the two parsing loops into a shared helper even though they look alike. The comments show they handle values differently: the event loop turns plain digit runs into Integer, while the para loop keeps every value a string and lets a repeated key keep the last value. Folding them together would risk changing that.

The edge cases all carry over unchanged. The separator stays in the Unity message when param is empty, and commas inside param are passed through. Segments whose split gives fewer than two parts are still skipped by the same length >= 2 check. No other code depends on these locals. A test can check that sendMessageToUnity sends "QK_PURCHASE_FAILED|" for an empty param, and that both parsing paths give the same maps as before for inputs with short segments and repeated keys.